Friend cards in a scrolling list get reused for other users. When a photo download finishes late, it can put one friend's photo on a card that now shows someone else. A reused card should show only the photo of the user it currently holds. The card's log tag should also name the card itself, not the group card.

Right now CardFriendInApp starts a circle-image download, and its onComplete callback calls photo.setImageBitmap unconditionally. Because list views recycle cards, a card bound to user A and then quickly rebound to user B has two downloads in flight. Whichever finishes last wins, so a slow reply for A can overwrite B's photo. The fix is to have the callback compare the user it was started for against CardFriendInApp.this.user, and skip the update if they differ. That is probably the captured parameter against the field the bind method sets. A reference comparison is enough, because the card stores the object it was given. Cancelling downloads would be cleaner, but nothing in DownloadHelper's callback suggests it supports that. While here, I'll fix LOG_TAG, which wrongly uses CardGroup.

If the card is rebound to an equal but distinct user object, the earlier reply is dropped. The new bind starts its own download, so that is harmless. CardInviteFriend and PresenterCardGroup need the same kind of guard. For them it depends on the type and the group id. A test should bind A, rebind B, and complete A's download, checking that the photo is untouched. It should then complete B's download and check that its bitmap is set.